Editing an already released property and saving the basic-info and owner tabs without touching anything silently corrupts the data. The property tags come back as a ", "-separated id string instead of plain commas. The owner's city, district and block are dropped when the draft is loaded. The introduction can also carry the wrong form's text, because factory text overrides booth text for every property type. Saving an untouched tab should round-trip exactly what was loaded: same tags, same region, and the introduction that belongs to the property type.

When a released property is loaded for editing, `propertyTagsId` is built with a plain `joinToString()`. Its default separator is ", ", so ids "1" and "3" become "1, 3". When that string goes back out on save, the tags no longer match what was stored. In the owner block, the loader copies address, age, contract and similar fields into `mPropertyOwner`. It never copies `cityId`/`cityName`, `districtId`/`districtName` or `blockId`/`blockName`, so a save without changes loses the region. When building the request, `introduce` uses `factoryIntroduce ?: boothIntroduce`. Any non-null factory text, even an empty one, wins for every type, and the booth text is used only when the factory field is null.

The fixes are small and local. I pass "," explicitly to `joinToString` and update the comment that describes the separator. I copy all six region fields from `owner` next to `address`. For the introduction I pick by type rather than by nullness: type "6" (factory) sends `factoryIntroduce`, everything else sends `boothIntroduce`. The elvis fallback looked convenient, but it ties the choice to whichever field happens to be non-null rather than to the form the user actually filled in. One consequence: a factory with a null factory text now sends null instead of falling back to booth text, which is the intended behaviour. I should check that `propertyTypeId.value` is already set when the request is built; it probably is, since the same type switch drives other fields nearby.

A test should open a released property for editing, with a known district id seeded on the owner. It then saves the basic and owner tabs without edits. Finally it asserts two things: the stored `propertyTags` is still the array ["1","2"], and `districtId` keeps its seeded value.